Several list rows and adapters in this module have no tests: the user row, the product variant option list, the upcoming-event card, the paged upcoming-events list, and the follow-user row. Each has enough behaviour that regressions go unnoticed: tap routing by kind, stale text after rebinding, sold-out options, image fallbacks, a load-more footer, and singular/plural follower counts. I want Robolectric tests that build each row from a real inflater, bind it, and check what the user sees and where each tap goes, so later changes to these rows get caught.

These rows work by wiring click listeners at bind time and reporting each tap to a listener with an integer kind. Nothing checks the kinds. If one changes or two parts share a listener, the wrong screen opens and no error shows. I add the tests to the existing Robolectric test class next to the other row tests. I build each holder through its binder's createViewHolder or the adapter's onCreateViewHolder with a FrameLayout parent, not by hand, so inflation and listener setup are tested as well.

For the user row (UserRowBinder2), the risk is recycled state. I put "stale" into the name view, then bind a request with no full name and check that the name view becomes empty and the username shows "ann". Then I tap the avatar, username, more button and badge in turn and expect kinds 16, 18, 19 and 3 in that order. I also check that the same request object reaches the listener and that the badge tap passes the badge view itself, since a popup would probably anchor to it.

The variant options need two rows. The selected row (Red) must show its indicator with a BorderDrawable background, have an EmphasisSpan on its label, have no foreground overlay, and record "Red" for "color" when tapped. The sold-out row (Blue) must hide the indicator, use an ImageOverlay foreground and draw the image at half alpha. The key edge case is that it ignores taps only while disableUnavailable is true. So I assert that performClick returns false, turn the flag off, rebind, and check that tapping now selects "Blue". That way a future change cannot make every sold-out option permanently untappable.

The upcoming-event card has two branches. With no media, the main image falls back to the host's profile picture and the secondary image shows. With media, the cover URL wins and the secondary image is gone. The action text must follow the subscription: "Reminder set" when subscribed, "Remind me" when not. I also pin the left padding of 8 and check that the card tap reports the index from countSelector along with the event id, and that the action text reports only the event. Rebinding the same holder covers the switch between branches.

The paged list adds a footer row of view type 1 only while hasMore is true. With two events that gives three items, and two once paging is exhausted. I use mutable arrays in the anonymous PagingState so I can change hasMore and count loadMore calls; one button tap should give exactly one load. I also check that rebinding an event row keeps the same AvatarDrawable3 instance, which probably avoids reloading the avatar on every bind.

The follow row needs number formatting checked: "1,234 followers" for 1234 and "1 follower" for 1. The follow container must call followState with "9/tok". The avatar and root taps report kinds 14 and 16 with a null holder for a plain user. Once the model has an archive item and both flags are true, the avatar reports 3 with the holder, and the follow container must stop firing, so the follow count stays at one. These tests depend on model constructors and fields in other modules, so I use fully qualified names where the types aren't imported.